The SDK's data and domain classes reach string and drawable resource ids through `ru.rambler.popcorn.sdk.R2`, not the SDK's regular `R` class. We want these lookups to go through `R`, so every caller reads resource ids from one place.

In ColorsRepository, the stored "color_hash" preference is read first. When it is empty, the code falls back to the bundled resource string `R2.StringIds.color_config_hash`, fetched through `storage.getResourceString`. The same `R2` import appears in FavoritesInteractor, CityRepository and OnboardingCardsUseCase. The goal is to drop `R2` and refer to `ru.rambler.popcorn.sdk.R` directly. A fix local to this file would leave the other classes on `R2`, so the switch has to happen across all of them together. I keep the nested group names (`StringIds`, `DrawableIds`) and field names exactly as they are, so only the outer class changes. The `R` class probably needs to expose those same nested groups, and I still need to check that. I also need to look for any remaining `R2` references in files I haven't touched, and decide whether `R2` itself goes away.

Behaviour should not change. The fallback fires only when the saved value is empty, and it still returns the bundled hash. A test should pin that down: with no saved "color_hash", the getter returns the bundled `color_config_hash` string, and with a saved value it returns that value unchanged. The main practical check is that everything compiles with no `R2` import left.